The view-model event handlers carry a build-specific suffix in their names, for example onSubmitButtonLayout$PublicStuff_west_sacramentoRelease. That makes them awkward to read, search and call. The handlers should have plain names, and the view bindings should keep working exactly as they do today.

Right now the binding for FragmentRequestDetailViewModel finds submitButtonLinearLayout with Utils.findRequiredView and casts it to a LinearLayout. It then attaches a DebouncingOnClickListener whose doClick calls target.onSubmitButtonLayout$PublicStuff_west_sacramentoRelease(). The handler name also appears in the error-description string passed to findRequiredView. The same pattern runs through the create-request, nearby-request and profile view models and their bindings, with the search, filter and profile field handlers. The suffix adds nothing and ties the method names to one build flavour.

I am renaming the methods themselves to onSubmitButtonLayout, onSearchInputChanged, onFilterClicked, onUsernameChanged and so on. Every binding call site has to be updated together, or compilation breaks. The description strings need the same edit: they are used only in the failure message, but a stale name there would mislead anyone debugging a missing view. Behaviour does not change. Debouncing and listener storage for unbind stay as they are. Any other callers of the old names still need a search. A test should check that a click on the submit layout still reaches onSubmitButtonLayout.